The consumer app's user-facing message helper is being renamed, so that one utility carries every short on-screen message, not just toasts. The demand-publishing screen still calls the old ToastUtils for its validation prompts (missing demand type, missing technical direction, missing requirement text). It needs to move to MessageUtils so it keeps building and behaves exactly as before, with the same prompts shown.

ProPublishFragment validates the publish form inside its click handler. It builds a fresh PublishDemandRequest and checks serviceType, then the skill text, then the requirement text. On the first empty one it shows a toast and returns. Those toasts go through ToastUtils.showToast with getActivity() and either a literal string or R.string.serviceRequireNot. The helper now lives under the name MessageUtils, and other places already call MessageUtils.showToast with the same signature: QuickPublishFragment, the new ConsumerApp, SignNameActivity and ServiceBillActivity. So this file has to follow.

I only swap the import and the three call sites. The arguments, the order of the checks and the early returns stay exactly as they are, and I leave the validation logic alone. A thin alias to the old class would avoid touching callers, but keeping two names for one helper invites drift. It's cleaner to update every caller, and I should still grep for any other ToastUtils references. A test only needs to confirm that each empty field still shows its own message and stops submission.